The bank list code gives its icon URL arrays misleading names. The per-tab arrays are called "codes", the adapter parameters have unclear names, and the name-lookup helper is miscased. Readers mistake icon URLs for bank codes, so I want these names to match what the values actually hold, with no change in behaviour.

In the callback, the fragment's firstTabCodes and secondTabCodes are filled from creditIconUrls and depositIconUrls. The tab click handler passes them to showBanks, and showBanks hands them to BankListAdapter, which stores them as iconUrls. So these arrays have only ever held icon URLs. Calling them "codes" is especially confusing because showBanks assigns the bank names to the fragment's bankCodes field, the list that getBankIndex searches. The adapter's constructor parameters, abcsArray and bcsArray, are unclear and say nothing about what they carry.

I'll rename the tab fields to firstTabIconUrls and secondTabIconUrls. I'll name the showBanks and adapter parameters iconUrls and bankNames, assigning through this. in the adapter since the parameters now shadow its fields. I'll also fix hasbankName to hasBankName at its definition and at both adapter call sites. I'm deliberately leaving the bankCodes field alone, because getBankIndex depends on it and renaming it is a separate concern. Everything here is package-level, so compilation catches any missed reference. A test should confirm that each tab still shows the same names and icons as before.